The conditional formatting rule model has been reorganised. A rule's type code, its attached parameter object, the top/bottom item count and the above/below-average mode now live under different names, and text rule parameters are their own record type. The importer that turns these rules into formulas still reads the old members, so it no longer builds. It needs to read the reorganised model while producing exactly the same formulas as before for top/bottom, above/below-average, unique/duplicate and text rules. Imported spreadsheets must keep highlighting the same cells.

The formula generator switches on the rule's type code and picks a builder. Type 5 goes to the top/bottom filter builder, 25, 26, 29 and 30 go to the average builder, and 7 and 27 produce COUNTIF formulas inline. The switch casts the rule's generic parameter object to a concrete params class before passing it to the filter and average builders, the text builder casts it itself, and each builder reads fields from it. Every one of those reads names a member that the model no longer has. The type code is now `ruleType` and the parameter object is `formatData`. `RuleOptions` keeps `top` and `percent` but calls the rank `count`. The average parameters call the standard-deviation selector `mode`. `TextRuleParams` is now a `FormatRecord` holding `text`, `operator` and `textType`.

This is a rename, not a change in behaviour, so I only repoint the accesses and leave the formula logic alone. I could add adapters or keep the old names as aliases on the model. That would leave two names for each field, and nothing gains from it. The builder signatures stay the same. The average builder still takes the type code as its second argument, now taken from `ruleType`. The casts keep the same target classes, so a rule whose `formatData` is the wrong record type still fails at the cast as it did before.

The edge cases are all inside the unchanged logic. Percent mode truncates COUNT*rank% and has a separate path for a result of 0. Text operators outside 0 to 3 leave the result null. The average builder compares against one to three standard deviations. Other readers of these model fields probably need the same renaming, and I still need to search the project for them. Tests should pin the exact formula strings for each type code, including percent top-N, each stdDev mode, and all four text operators.